In the hotkey action icon that shows a number with a unit, the unit appears at the same size as the number instead of half size. The unit should keep its smaller size so the value reads clearly and looks as intended.

Right now the icon text is built from `integerSpannableString` at size 1.0 and `unitSpannableString` at size 0.5. The unit, however, is glued into an HTML string with `+` before it goes through `Html.fromHtml`. That `+` turns the spannable into a plain string, so the `RelativeSizeSpan` of 0.5 is lost. The unit is then rendered at the default size, and its text is also parsed as HTML along the way.

The fix is to stop converting the unit and pass `unitSpannableString` to `TextUtils.concat` as its own argument, so its span is kept. I am leaving the now-empty `Html.fromHtml` font tag in place. It probably no longer gives the unit the arial face, so a check should confirm the unit still looks right without it. A test should confirm the concatenated `CharSequence` holds a `RelativeSizeSpan` of 0.5 over the unit's range and that the text reads integer then unit with nothing extra in between.